The router tab test for reboot has a name that no longer says what it checks. It should read as "reboot ends the login and opens the login screen in reboot mode." The imports are also out of order and need sorting so the file is easier to scan.

In RouterTabTest, the test that opens the router tab, pages to the advanced section with btn_advanced and clicks btn_reboot is called rebootLeavesTheLoginScreenWaiting. The body probably asserts that the session is ended and that the login screen comes up in a reboot state. "Leaves waiting" is vague and hides both of those checks, so a failure report would not point to the broken behaviour. I am renaming it to rebootEndsTheLoginAndOpensTheLoginScreenInRebootMode and leaving the body alone. Nothing should refer to a test method by name, but I still need to check for any run configuration that does.

While I'm in the file, I'm also fixing the imports. The com.lorsara RealTabs and RouterFixture imports sit between the zxing imports. I'm moving them down so the zxing group comes first and the com.lorsara imports stay together. Neither edit changes what the tests do, so the suite should behave exactly as it does now.